The helper object that plans SKU downloads (the "protocol" the SKU handler builds for each batch) has had its members renamed, and the SKU handler still calls it by the old names. The handler no longer compiles. Both of its sync paths need to be brought in line with the helper's current API, with no change in behaviour: every component of a batch downloads before any row is written, SKUs with no component are reported, success and failure are attributed to the right SKUs, and ProductInfo objects are built only after the insert.

The handler uses the protocol object in two places. The simpler path counts and downloads `protocol.downloadComponents` and then calls `protocol.insertToDatabase()` once the list of component GUIDs is complete. The larger path asks `getSkuIdsWithoutDownloadComponent()` for SKUs that need no download and looks up each one with `getMetadata(skuGuid)`. It streams `downloadComponents` and, for each component, uses `getSkuIdsDownloadedBy(component)` on success or `getSkuIdsFailedBy(component)` on error. It then calls `insertToDatabase()` and runs the pending ProductInfo tasks. The helper now exposes these as `componentsView`, `getSkusWithoutComponents()`, `getSku(...)`, `removeComponent(component)`, `removeSkus(component)` and `insertToDb()`, so every call site in the handler is stale.

I am mapping names one for one and leaving the Rx pipelines alone. I could add thin adapter methods on the helper under the old names, and that would keep the handler untouched. But it would leave two vocabularies for the same operations, and the new names say more about what the calls do. One comment in the handler cites the insert method by name, the one about building ProductInfo later in pendingTasks. It should name `insertToDb()` so it stays true.

The part I have to think through is the new naming of the per-component lookups. `removeComponent` and `removeSkus` probably mean the helper now drops its bookkeeping as it reports results, where before it only answered queries. Each one is called once per component in its own callback (success or error), so a consuming call is fine as long as it isn't repeated. I still need to check the helper for two things. First, whether `getSku(skuGuid)` still returns metadata for a SKU after `removeComponent` has handed it out, since the success loop calls `removeComponent` first and then `getSku` on each returned GUID. Second, whether `insertToDb()` still sees those SKUs afterwards.

A second worry is `componentsView`. The handler passes it to `Observable.fromIterable`, and `flatMapSingle` can pull more items while earlier downloads finish. If `removeComponent` or `removeSkus` changes the collection behind that view during iteration, it could throw a concurrent-modification error or skip components. I need to confirm in the helper that the view is a snapshot, or that the removals touch different state. If neither holds, iterate over a copy. The count taken from `componentsView.size()` in the first path happens before the stream starts, so it is unaffected.

Everything else stays as it is: the cancel checks, the `mappedToOriginalGuids` lookups with `requireNonNull`, the log lines, the `counter` increments, and the rule that ProductInfo is built in `pendingTasks` only after the insert because `createProductInfo` reads SKU items from the database. No other call sites in this file use the old names once these are updated. Other callers of the helper elsewhere in the project probably need the same treatment, and I'll search for the old member names.

Tests should fix the observable behaviour rather than the names. Take a batch with one component-free SKU, one component that succeeds and one that fails. The test should check that the component-free SKU and the succeeded SKU get ProductInfo entries. It should check that the failed SKU is reported under its original GUID. Nothing is inserted until every component has finished, and ProductInfo is built only after the insert. A batch with several components finishing out of order should download each component exactly once, with no iteration error.